The action lambda in app.generating, which handles the post-status check and saving profile edits, no longer builds against the current model, use-case and analytics APIs. Several fields and helpers it relies on have been renamed or moved. It needs to compile again while behaving exactly as before: poll a post's status through the profile use case's repository, log "UsernameChange" and "NameChange" only for fields that actually differ, and send the updated account with the new name and username while keeping its other fields.

Today the lambda reaches into names that are gone. It imports EventLogger and MappedFlow from packages that no longer hold them. It reads ProfileUseCase.repository and BeFakeAccount.username and name. It takes fakeAccountUpdater from EditProfileViewModel and calls BeFakeAccount.copyWith. BeFakeAccount now exposes displayName and uniqueUsername. The use cases elsewhere have already moved to a remoteSource field, as PreviewUserViewModel's cast shows. The fix is to point each use at its current name.

For the two imports I alias analytics.Analytics and app.coroutine.FlowTransform back to the old simple names. That keeps the body untouched and the change small. The view model has no ready-made updater field any more, so I build an app.usecase.AccountRepositories from the view model's purchaseRepository. I pass its remoteSource plus its accountRepository cast to app.billing.BillingClient. Whether that pairing matches what the old updater held still needs a look; a wrong type fails with ClassCastException at the moment of saving, just as the existing casts on value, first and second already can. PostRepository also needs an account update call that sends the profile fields and yields the stored account, and I add that alongside. copyWith becomes copy with the same arguments, including the null and 237.

The logic has to stay identical. The username comparison uses uniqueUsername in place of username, and the name comparison uses displayName. Both events can fire in one call, and neither fires when nothing changed. A test should pin those three cases. It should also check that the account sent upstream carries the new name and username while keeping avatar, phone number, dob and status. And it should check that the post-status branch still queries with the given post id.